The power saw's code uses local and parameter names that say nothing about what they hold. The inventory-tick override takes `i` and `flag` for the slot index and the held state. The block-break handling keeps the broken block in `tempBlock`, loops over sheared drops as `stack2`, and calls the random placement offsets `d`, `d1` and `d2`. This makes the shearing and Grinding/Heat logic hard to follow and review. Other force tools are being cleaned up the same way. I want the saw's names to say what each value is, with behaviour left exactly as it is.

At present the inventory update override, `func_77663_a`, takes `(ItemStack itemstack, World world, Entity entity, int i, boolean flag)`. It returns early on a null stack, passes everything on to super, and then returns if the world is not simulating. The parameters are really the slot index and whether the item is held, so I will call them `slot` and `held`. The super call has to use the new names. The rest of that method probably does not touch `i` or `flag`, but I will check it before renaming.

In the block-start-break path, the code looks up the block once into `tempBlock`. That local is later used in the Grinding and Heat checks through `func_77641_a`. Nothing about it is temporary. It is simply the block being broken, so `block` is the right name. The shearing branch still indexes `Block.field_71973_m[brokenID]` again instead of reusing the local. I could tidy that too, but I will leave it, because I want this to be a pure rename with no change in logic.

The shear loop names each element `stack2`, and that reads like a second tool stack when it is actually a dropped item. I will call it `drop`. The three doubles `d`, `d1` and `d2` are the per-axis offsets that place each drop inside the block. With `f = 0.7F`, each one is `nextFloat() * 0.7` plus `0.15`, which keeps drops between 0.15 and 0.85, as the comment already says. I will rename them `offsetX`, `offsetY` and `offsetZ` and update the `EntityItem` constructor call to match. The arithmetic stays exactly as it is.

The rest of the method does not change. Grinding is still checked before Heat. Both are still skipped while sneaking, and both are skipped when Lumberjack is installed and `DartUtils.isBlockWood` reports wood at `y+1`. `grindWood` and `smeltBlock` are still returned directly. I also need to make sure none of the new names clash with anything already in scope. `stack` is already the tool parameter, which is why the loop variable cannot simply be called `stack`. `block` and `drop` need the same check against other locals in the method.

To stay consistent across the mod, I will apply the same naming in the sibling tools. In the force axe, spade and shears, `tempBlock` becomes `block`. The axe constructor's `i` becomes `id`. The spade and shears area flag `force` becomes `areaMode`. The spade's tooltip boolean `thing` becomes `advanced`. In the axe's `useForce`, I want a name that matches what the third argument means in `ForceConsumerUtils.useForce`. I still need to look at that helper before I pick the name.

Since nothing here changes behaviour, the real check is that everything compiles and still acts the same. A regression test should shear an `IShearable` block with the saw and confirm the drops appear within the 0.15 to 0.85 band, each with a pickup delay of 10. With both Grinding and Heat installed, only grinding should happen. With Lumberjack installed and wood above, neither should happen. Sneaking should also skip both. A null stack passed to the tick method should still return without error.